The storage class that wraps our local SQLite database leaves cursors open. The schema upgrade path and several read methods obtain a Cursor from a query and then return, or close the database, without ever releasing it. The read methods cover message details, counts by card number, check-in results and identity/card lookups. On Android this produces "cursor finalized without prior close" warnings, and under repeated use it risks running out of cursor windows or leaking native memory. Every cursor these paths open should be released on every exit, with no change to what the methods return.

Right now the upgrade logic in the helper checks for missing columns. Under `oldVersion < 28` and the later version blocks, it checks for `third_party_refresh_token` on `fingerprint` and `single_sso_refresh_token` on `identity`. The earlier block does the same for `is_guest_pbm` on `identity`. Each check gets a cursor, calls `getColumnIndex`, and conditionally runs an `ALTER TABLE`, but that cursor is never closed. Several query methods have the same gap. These include the one building `messages_detail_list_item`, the count by `CardNum`, the check-in lookup by card number and `location_code`, and the methods returning `pcn` and `p97identitycardnum`. They call `rawQuery`, read the results, and close only the `SQLiteDatabase`.

The cause is simple. Closing the database does not release a cursor the caller still holds. Each unclosed cursor keeps its window allocated until the garbage collector finalizes it. The framework logs this as a leak, and frequent calls can exhaust resources.

Several methods exit early. They return null or the empty result when `moveToFirst()` fails, and they also return on the normal path after the loop. So I have to close the cursor on each of those exits, before the database close that is already there. A try/finally or try-with-resources would be tidier. That would restructure every method, though, and the surrounding code consistently uses explicit `close()` calls before returning. I'll stay with that style and place a `close()` next to each existing exit. This keeps the change small and easy to review.

Ordering matters. The cursor must be closed only after all column reads are done. In the check-in method, the `setClosingTime` and `setIsPayByMobileActive` reads finish before the close. In the looping methods, the close goes after the `do…while` loop. In the upgrade code, the close goes right after the column check and any `ALTER TABLE`, inside the `tableExists` guard where the cursor was created.

One method has a `sqLiteDatabase != null` guard. There I close the cursor just before that guard; the cursor there is never null because `rawQuery` returned it. Exceptions thrown mid-read would still leak, which the explicit style doesn't cover. That is an accepted limitation for now. Other methods elsewhere in the class probably have the same pattern and still need a look.

A test should run each of these methods, both with matching rows and with no rows. It should confirm that return values are unchanged: null or empty on a miss, and the populated objects or counts on a hit. It should also confirm that StrictMode's leaked-closable detection reports nothing. An upgrade test from an old version should confirm that the expected columns are added and that no cursor-leak warning appears.